When a downloaded study note fails to encrypt, the failure is swallowed. The app then goes on as if the file were ready. Instead, the user should get a clear message naming the file and telling them to try again later, so a missing or broken note is not a silent mystery.

In StudyNotesActivity, after download I call cryptoUtils.encryptFileUsingBlowfish with the subscription id from sharedPrefManager. The code then deletes encryptedFile and only logs whether that worked. Right now CryptoUtils catches every crypto and IO exception and just records the stack trace, so callers never learn that anything failed. I am changing CryptoUtils to rethrow as IllegalStateException and to close its streams in finally blocks. That means this call site must catch the exception, or the activity will crash.

I catch IllegalStateException around the call and show a long Toast that includes dl.getFileName(). I do not return early, so the delete of encryptedFile still runs and the temporary copy is cleaned up. ProcessPdfActivity behaves differently: it dismisses its dialog and returns. FreeStudyNotesActivity gets the same catch as this file. The message string concatenates the file name and "please" with no space between them. A test should force a crypto failure, check that the toast appears with no crash, and check that the temp file is still removed.